On the shop details screen the phone number in tv_phone_new is shown, but tapping it does nothing. A user who wants to call the shop has to copy or retype the number by hand. Tapping the number should let the user pick one of the shop's numbers and then open the phone dialer with that number filled in, so the shop can be called straight from its page.

Right now the view binding only looks up tv_phone_new as a TextView field with findRequiredViewAsType. No listener is set on it. Every other clickable view on the screen is wired through a DebouncingOnClickListener that forwards to the activity's shared onClick, and that method switches on the view id. So the phone text is the one thing on the page that is shown but not clickable. I'll follow the same pattern rather than attach a separate listener in the activity. I add R.id.tv_phone_new to the @OnClick id list and add a case for it in the switch. That case opens a MenuDialog built from the activity's phones list, and onSelected passes the chosen entry to callPhone. I still need to check that phones is always filled by the time the view can be tapped, and what a dialog with an empty list looks like.

In the binding I keep a viewTvPhoneNew field. I fetch the view with findRequiredView and use castView for the field, with the message naming both the field and 'onClick'. I set the debouncing listener there. In unbind I clear the listener and null the field, the same as the other views, so the activity isn't held after unbind. I also fix the comment that counts sources to fifteen. The test should tap tv_phone_new, select the first item in lv_menu_list, and assert that the next started intent is ACTION_DIAL with data "tel:0755-10000001".